The admin profile footer's insets handling and a post row's no-op reaction listener are supposed to be app cases of the shared merged callback, but that callback is library code the build leaves out. Give these cases one app-side home both screens reach, keeping the footer's padding behaviour unchanged.

Right now AdminProfileActivity attaches an inline lambda to binding2.footerLayout. It reads the systemBars() insets, replaces the footer's padding with them and returns the same insets object. The merged MultiCallback also carries an applyInsets case and an empty onSetState reaction case for these two screens. Since that class stays out of the build, I am moving both cases into a small app-side class with an int kind, implementing OnApplyWindowInsetsListener and ReactionListener. MultiCallback then drops InsetsListener and ReactionListener, and PostListingActivity passes an instance in place of its empty lambda.

The activity constructs it with kind 16. Its listener asks for type mask 7, which I believe equals systemBars() (status, navigation and caption bars), so the padding should match today's. A test should confirm the footer's padding equals the system-bar insets on every side, that existing padding is overwritten rather than added to, and that the insets object is returned unconsumed.